The events repository's view model is very hard to read and maintain. Its reactive types, operators and state streams use opaque one- or two-letter names, such as `h.b.b` for the return type and `.a`, `.b` and `.c` for operators. You have to guess what each call does. Nobody can safely change the paging, caching or request-state logic without first working out what those calls mean.

The class should be written with the standard RxJava 2 and RxRelay type and operator names. Its behaviour and public contract must stay as they are, so callers and reviewers can follow it directly.

Today every loader in this class returns an `h.b.b`. `checkEvent` and `loadTipDetail` return `h.b.m<Boolean>`, and the three request-state streams are declared as `c<RequestState>`, built with `c.g()` and exposed as `h_2<RequestState>`. The operator chains are just as opaque: `.a(schedulerTransformer())`, `.b(disposable -> ...)`, `.c(values -> ...)`, a cast `.a((h.b.t.c<Throwable>) ...)`, and a bare `.c()` at the end. The same letter means different things depending on its argument. `.a` takes a transformer in one place and an error consumer in another. `.c` takes a success consumer in one place and nothing in another. That overloading is why the error lambda needs an explicit cast.

From how each call is used, the meaning is fairly clear. The first `.a` composes the scheduling transformer, `.b` runs on subscribe and pushes `requesting`, `.c` with a lambda runs on success, `.a` with a throwable consumer runs on error, and the trailing `.c()` drops the value to give a completable. `c.g()` creates a publish relay and `.b(state)` pushes into it. `h.b.b.b()` is an already-completed completable. So I map each call to its RxJava 2 name: `compose`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `ignoreElement`, `Completable.complete()`. The state streams become `PublishRelay` with `accept` and are exposed as `Observable<RequestState>`. I keep the `Consumer<Throwable>` cast on `doOnError` as-is to keep the change mechanical, even if it may no longer be needed. I considered rewriting the chains more idiomatically, for example with a shared helper for the three near-identical loaders. I am deliberately not doing that, because the goal is readability without any change in behaviour, and a pure rename is easy to review.

The subtle logic must stay exactly where it is. In `loadEvents`, `loadInformation` and `loadTips` the list is cleared before `events.size()` (or its counterpart) is read as the offset, so a reset asks for offset 0. The `*Empty` flags reflect only the latest page. `loadFilters` treats the data as cached only when all three filter lists are non-empty. A null filter model leaves the lists untouched, while a null sub-list still clears its list. `loadSplash` returns a completed completable only when `splash` is non-null, so a null result triggers another fetch next time. None of these conditions should move.

This class cannot switch alone. `SchedulingTransformerBase.schedulerTransformer()` has to yield something `compose` accepts on a `Single`, and that probably needs a look. `eventsApi` must return RxJava 2 `Single`s. Callers such as `BeHealthyViewModel` subscribe with `subscribeOn`, `observeOn`, `Completable.merge` and a `CompletableObserver`, and need the same renaming. `AcademyViewModel` and `MenuRepository` use the same opaque aliases and get the same treatment, so the whole module ends up consistent on `io.reactivex` and `com.jakewharton.rxrelay2`.

For edge cases, I check that `PublishRelay` matches the relay I assume sits behind `c`. In particular, a failed request must still emit `error` as a plain value rather than terminating the stream, so later requests can still report `requesting` and `received`. Exposing the relay as an `Observable` keeps subscribers from pushing into it.

Tests should pin the observable behaviour. For each of `loadEvents`, `loadInformation` and `loadTips`, subscribing must emit `requesting`, then `received` on success or `error` on failure. The list must be appended to, and the empty flag set from the page alone. With `resetList` the request must use offset 0. `loadFilters` and `loadSplash` must complete without calling the API when the cache conditions hold, and call it again when any filter list is empty or the splash is null.